Opening a message that has attachments quietly piles up download-complete receivers. Every time an attachment row is shown or recycled, a new one is registered, and none is ever released, even after leaving the screen. Over a session this leaks listeners tied to the screen's context. The app should keep at most one such listener per attachment list while it is on screen, and none once the user navigates away. Separately, on devices using a Turkish locale, lower-casing file extensions can produce the wrong letters, so the file name or type can come out wrong.

Right now `onBindViewHolder` in `EklentiAdapter` builds a new anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers it on `mContext` on every bind. Nothing ever calls `unregisterReceiver`. Binding the same position twice, which is what recycling does, therefore leaves two receivers. After the fragment is gone they are all still registered against the activity's context. The receiver body only checks the action and builds a `DownloadManager.Query` filtered by `enqueue`. `enqueue` is an adapter field, not a per-row value, so a receiver per row buys nothing. Each one reads the same shared state.

I'll keep one receiver per adapter in a field. It is created and registered lazily on the first bind, guarded by a null check, and released in `onDetachedFromRecyclerView`, which unregisters it and nulls the field. Registering in the constructor would have no matching teardown. Registering in `onAttachedToRecyclerView` would be symmetric, but it would register even for an empty list. Doing it on first bind means nothing is registered until there is a row to download from. It also keeps the code close to where it already sits. Unregistering uses the same `mContext` it was registered with, which matters. The null check in detach covers an adapter that never bound a row. Nulling the field means that if the adapter is attached again, the next bind registers afresh instead of reusing an unregistered receiver.

Detach only fires if the RecyclerView actually drops the adapter. Leaving the fragment alone may not do that, so `IletisimDetayFragment` needs an `onDestroyView` that sets the recycler's adapter to null. That is what triggers the adapter's detach callback. Any other screen that hosts this adapter probably needs the same treatment, and I should look for one.

The locale issue is separate but lives in the same file. `uzanti.toLowerCase()` when building the filename, and `extension.toLowerCase()` in both branches before `getMimeTypeFromExtension`, use the default locale. Under Turkish that maps 'I' to a dotless i, so an extension containing an uppercase I turns into something `MimeTypeMap` won't recognise. I'll pass `Locale.ENGLISH` in those three places. The `temasId1`/`temasId2` lower-casing in the filename is a different concern that I'm not changing here.

The test should pin down the receiver count. The shared `row` helper in `ServerTestBase` needs to accept several positions and bind one holder to each in turn, as scrolling does. Then the attachment test can bind position 0 twice and assert that exactly one registered receiver has an intent filter for `ACTION_DOWNLOAD_COMPLETE`. Before this fix that count would be at least 2. After navigating away via the drawer to the home screen, the count must be 0. That proves both the fragment's teardown and the adapter's unregister path run.